SelectablePrescriptionViewHolder no longer compiles against the current helper APIs. The span replacement for the status date passes its styling under a parameter name that no longer exists. The accessibility description is still built by calling describePrescription as a free function taking the steps. The view holder needs to build again with unchanged behavior.

The view holder builds the status-date text from a Replacement that formats R.string.key_date, substitutes steps.statusDate, and bolds it with CustomTypefaceSpan.BoldSpanFactory.createBold(). Today it passes the SpanAttributes as `styling`. It also sets the same content description on rootCard and refillCheckbox: the prescription description plus the selected or not-selected label. That description comes from describePrescription(steps, itemView.context). Both call sites probably no longer match their helpers, whose parameter is now named `attributes` and which is now called on the steps object and takes only a context.

The fix is to follow those signatures. The Replacement call moves to the `attributes` name. Both description calls become steps.describePrescription(itemView.context). I leave the duplicated description code alone so the behavior stays exactly as it is. Any other callers of these helpers across the project still need a look. A test should check that the card and checkbox descriptions match for both values of isSelected, and that the date still comes out bold.